The data-binding mapper builds its "tag is invalid" error messages through an unclearly named helper, `c_2.c`, imported from `androidx.databinding`. This hides a plain string concatenation. The messages should be built directly, so the mapper reads clearly and no longer depends on that opaque helper.

In `DataBinderMapperImpl`, the layout-id switch checks the view's tag for `layout_facebook_login` and `layout_google_login`. When the tag does not match, it throws an `IllegalArgumentException`. The message comes from `c_2.c(prefix, tag)`. From the way it is called, that helper probably just joins the fixed prefix and the received tag. Its name tells a reader nothing, though, and it ties this class to an odd import. I will replace each call with ordinary `"..." + tag` concatenation and drop the `androidx.databinding.c_2` import. The message text stays exactly as it is. If `tag` is null, Java concatenation gives "null", which I expect matches what the helper did, but I should confirm that.

The other mapper implementations use the same pattern, so I will update them the same way. Elsewhere, similar helper-based string building is also being moved to `StringBuilder` or `+`.

A test should pass a bad tag for each layout case and assert the exact message, including a null tag.